The same date patterns are typed out by hand in several places. They appear in this card adapter, in the new and edit entry screens, in the main list grouping and in the old-records purge screen. Any slip in one copy breaks how dates are parsed, stored or grouped, and changing a format means hunting down every literal. I want each date pattern defined in one place and used everywhere, with the dates users see and the stored data staying exactly as they are now.

In onBindViewHolder the header row turns the stored timestamp from "y/MM/dd HH:mm:ss" into "EEEE, dd/MM/yyyy '  Uge ('w')'". The detail row turns it into "dd/MM/y HH:mm:ss" for the "Dato: " line. Both patterns are inline strings. Utils already has a pattern called dkDateTimeFormat, and the getCurrentDate comment says it matches "dd/MM/y HH:mm:ss", yet getCurrentDate still builds its formatter from a literal. I plan to give Utils named patterns for the year-first and day-first date-time forms, the date-only forms, and the long header form. I will call them usDateTimeFormat, dkDateTimeFormat, usDateFormat, dkDateFormat and longDateFormat, and pass them to changeDateFormat. Keeping everything in Utils fits, because the other screens already call Utils.changeDateFormat and Utils.convertDate. A per-class constant would just spread the copies around again.

Each constant has to hold the same characters as the literal it replaces. That includes "y" versus "yyyy" and the two spaces and quoted literals in the header pattern. If one is off, the header text or the grouping in MainActivity, which compares year-first date strings, changes without any visible error. The same swap applies in NewEntryActivity, EditEntryActivity, MainActivity and DeleteOldRecordsActivity. A test should format a fixed timestamp through both the header and detail paths and check the strings match what the old literals produced. It should also round-trip a day-first entry date through the stored year-first form and back.